The depth list has a summary ("Toplam") row at the end. When a row limit is applied, that summary row can show up twice: once as an ordinary data row and once as the appended total. Also, the totals go stale after a single row is updated. The totals should stay correct and appear only once.

When a limit applies, the adapter rebuilds visibleRows from the first Math.min(limit, allRows.size()) entries of allRows. Then, if hasSummary is set, it appends the last element of allRows as the total row. That last element is the summary itself. So when the limit reaches or exceeds the total row count, the summary lands in the sublist and is appended again. I want to cap rowCount at allRows.size() - 1 when hasSummary is true. I prefer that to filtering the summary out afterwards, because it keeps the sublist made of data rows only. An edge case: if allRows holds only the summary, rowCount becomes zero, and the summary is still appended once.

The second problem is in the method that swaps in a row at an index in visibleRows. It replaces the row but leaves the summary untouched, so the totals drift from the data. I plan to call recalculateSummary() after the replacement, inside the existing size guard, so an out-of-range index still does nothing. I still need to check that recalculateSummary behaves when hasSummary is false. Tests should cover two cases. With the limit at or above the data count, exactly one summary row should appear. After replacing a row, the summary values should reflect the new row.